In the constructor of SettingDoubleTextWithImageviewItem, the local TypedArray is named obtainStyledAttributes, the same as the method that creates it. That makes the attribute-reading block harder to read. The variable should get a clear name, with behaviour left exactly as it is.

The constructor gets a TypedArray from context.getTheme().obtainStyledAttributes for R.styleable.PluginCustomsAttributes. Inside a try, it copies itemText and itemSubText into the locals text and subText, and it calls recycle() in the finally block. The variable holding the array is also called obtainStyledAttributes. Calls like obtainStyledAttributes.getString and obtainStyledAttributes.recycle() then look like method names rather than uses of a local value, which confuses anyone reading the code. I'll rename it to attributes. That is short, describes the value, and doesn't clash with any method.

This is a pure local rename. The try/finally stays, and so does the rule that both strings are copied out before recycle(). Missing attributes still come back as null. Because the variable is confined to this block, no other code needs updating. Nothing new needs a test. Existing behaviour should stay the same: the two strings are read from the styled attributes, and the array is recycled even if a read throws.